When a server answer cannot be parsed into the type the screen expects, the user only sees a toast and the requesting screen is never told. Any loading state or pending UI on that screen hangs. The screen should still get the failed answer, carrying code 601, so it can react.

Right now ResponseCallback resets sender.retryCount. If the response code is 601, it shows a toast with the response message and returns at once. Every other path hands the response to sender.handler under sender.descriptionResId, but the 601 path never does. So a parse failure stays invisible to the activity. My fix keeps the toast and also posts a Message to sender.handler before returning, with what set to descriptionResId and obj set to the response. That matches how other results reach the screen.

The other option is to drop the early return and let 601 fall through into the generic non-zero code handling. I'd rather not. That handling may do other things to errors, such as retries or extra messages, and what it does with 601 still needs a look. The test should use a stub that replies ok with a map where a string is expected. It should check that exactly one answer arrives, that its code is 601, and that the latest toast reads "json解析失败".